Several local variables and parameters in the content stream interpreter have names that mislead or say nothing. One is called `inverse` but holds the forward transform. Another is named like a line join but carries a miter limit. Others, such as `useClip`, `oldTransform`, `operProt`, `peqObj` and `pdfExtName`, hide what they contain. Anyone reading the path, text, colour and extended graphics state handling has to work out what each name really means. I want these names to describe their contents, with no change at all to how content streams are interpreted or rendered.

The interpreter works, but several names in it contradict or hide what they hold. In `transformPath` the parameter is called `inverse`. The caller passes `transform`, and the path iterator applies it directly before the y flip against `pageHeight`, so it is the forward transform. A reader who takes the name at face value would think the code undoes the current transform, and that is wrong. `setMiterLimit` takes a parameter named `lj`, which reads as "line join", while `setLineJoin` sits in the same class. That invites a mix-up where the wrong value gets passed.

Other names are merely opaque. In the path painting code, `useClip` holds the clip operator string from the graphics state, not a boolean, and it ends up passed into `ClipOperator`. In the Tm branch of the text operation, `oldTransform` is actually the freshly built text transform: page flip, then current transform, then text matrix, then scale(1, -1). It is installed into the state and handed to `ResetStateNode`, so calling it "old" is backwards. In the colour handling, `operProt` is the pattern name popped for scn/SCN, and `peqObj` is just the top of the operand stack. In the extended graphics state handler, `pdfExtName` is the resolved ExtGState dictionary, not a name. The name was easy to confuse with `extName`, the PdfName popped just above it.

I plan pure renames: `transform`, `miterLimit`, `clipOperator`, `textTransform`, `patternName`, `top` and `extGState`. I considered deeper tidying, such as pulling the repeated `extGState.get(key)` into a local or restructuring the Tm branch. But that mixes behaviour-adjacent edits into what should be an obviously safe readability change. The dash entry that is read but not applied also stays exactly as it is. Whether to apply it is a separate decision, not part of naming.

The edge cases are about scope and shadowing. All these names are locals or parameters, so nothing outside these methods can refer to them. Renaming the `transformPath` parameter to `transform` is fine inside that method. The caller already has its own local called `transform`, and the two live in different scopes. `clipOperator` as a local sits beside the `ClipOperator` class and the state's `getClipOperator`/`setClipOperator`. Java is case-sensitive and the constructor call still resolves to the class. `top` only exists inside the scn/SCN block. `extGState` must not collide with `extended`, the ExtGState resource dictionary the code looks the entry up in, and it does not. I need to replace every use of each old name within its method. Any missed reference would fail to compile rather than silently change meaning, which gives a useful check.

Nothing else needs updating. The comments near these spots already describe the behaviour in terms that fit the new names. For example, the comment in `transformPath` says segments are mapped through the given transform, and that now matches the parameter. Since these are private methods and locals, no callers elsewhere should be affected, though a quick search for stale references in comments elsewhere would not hurt.

For tests, behaviour must be identical, so existing rendering tests should pass unchanged. If coverage is thin, I would pin down a few things. A path point at y = 100 with pageHeight 792 should come out at y = 692 after an identity transform. A gs operator with ML set should change only the stroke's miter limit, and one with LJ only the line join. An scn with a pattern name should still resolve the pattern from resources. A clip operator set before painting should yield a ClipOperator node, and the state's path and clip operator should be cleared afterward.